The activity that gates its ad placements is hard to follow because the fields and locals holding the placement names and their config records have opaque names. A reader cannot tell which value is the load-and-show placement, which is the preload placement, and which one only gates the prompt by its show count, or what the combined show condition means. Give these values names that say what they are, and keep the comments that refer to them in step. Behaviour must stay exactly the same: the same preference keys and the same placement strings passed to the ad helper, with no change to any gate.

Right now the activity reads three placement names from the preferences: zamir from "regulate", thomas from "westport" and buckle from "hemendra". It also builds genius records from k.villagers31 and villagers32 under names like walreus, free_expert, free2_expert and cont_expert. The five-part boolean exactity decides whether ignorant.loadAndShow runs against zamir. The thomas checks cover preloading, re-preloading when ignorant.preloadPlacement differs, and showPreloaded in the listener that holds bonded. buckle is only ever used through getShowCount(...) == 0 to gate the prompt branch, the centred-button condition and the click handler. None of the names says any of this, and the comments have to explain it again in full.

The fix I want is a pure rename that follows how each value is used. zamir becomes loadPlacement, thomas becomes preloadPlacement, buckle becomes totalPlacement, and exactity becomes showLoadAd. walreus becomes loadRecord, and free_expert, free2_expert and cont_expert become preloadRecord. The sibling activities virgin and shines are getting the same loadPlacement, preloadPlacement and record vocabulary, so using it here keeps the three consistent. shines has a comment that refers to pull's exactity, and it is being updated to showLoadAd, so my rename has to land with that. I am not pulling the repeated gate into a shared helper, even though the code invites it with three near-copies of the preload check. That would change the structure, and this change should be one that can be checked purely as a rename.

Reusing preloadRecord for three locals needs care. The one in onCreate and the one in the listener class with bonded are clearly in separate methods. I still need to confirm that the block that used free2_expert does not sit inside the scope of the onCreate preloadRecord. If it does, Java will reject the duplicate local and I have to pick a distinct name there. There is also a name clash to watch. ignorant has its own preloadPlacement field, so the comparison becomes ignorant.preloadPlacement.equals(preloadPlacement). That still resolves to the helper's field on the left and my field on the right, but it reads oddly, and I will keep the ignorant qualifier explicit.

The comments that name the old identifiers have to move too. These are the one explaining the operator precedence in the centred-button condition, the one about the hound marker and the shown placement, the preload gate described as the same gate without isShowTurn, and the onClick note that the gate has no exactity term. I will rewrap them but keep their meaning word for word. One odd spot is the call to ignorant.shownPlacement.equals against the preload placement, whose result is thrown away. That needs a separate look, and I am not folding a behaviour change into a rename.

Edge cases are mostly about things that must not move. The preference keys "regulate", "westport" and "hemendra" stay the same. The other keys stay the same too, including "etash" and "frame". Every placement argument passed to getShowCount, getClickCount, isShowTurn, loadAndShow, preload and showPreloaded must be the same string as before, just under a new name. The precedence of the centred-button condition, where && binds before ||, must stay as it is, so I will not add parentheses while editing around it.

For testing, the project must compile, which catches any scope clash or missed reference. A test should also pin down the behaviour. With the same preference values, loadAndShow should get the "regulate" placement and preload and showPreloaded should get the "westport" placement. The prompt branch should still depend on the show count of the "hemendra" placement being zero, with compare below 1 and noise below 5.